PlacementRepository imports most of its collaborators under aliases such as Outcome, ResponseParser, PlacementSource, DynamicUrlMapper and PlacementCacheRepository. These names don't exist anywhere else in the project. Someone reading the class can't search for them, and has to check the import block to learn which real type each one means. The class comment also describes the error handling in terms of the alias. The file should use the real type names throughout, comments included, so that it reads like the rest of the codebase. Behaviour must stay exactly the same: same fetches, same failure pass-through, same mapping.

Right now the repository renames almost every type it depends on. result.Result becomes Outcome. ResponseMapper becomes ResponseParser. PlacementMapper becomes PlacementResponseMapper. ItemTileListComponentResponseMapper becomes PersonalizedPlacementTileResponseMapper. UrlUtils becomes DynamicUrlMapper. ContentService becomes PlacementSource. Even PlacementRepositoryProvider, which lives in this same package, gets an explicit self-package import just so it can be aliased to PlacementCacheRepository. Each fetch (getVideo, getThumbnail, getSummary, getDetail, getImage) wraps its call in Outcome.catching, returns a Failure unchanged and hands a Success to a mapper. So the alias shows up in every when-branch.

The cost is that none of these names can be traced. Searching for PlacementSource or Outcome leads nowhere but this import block. Some aliases also suggest a different type than the real one: PersonalizedPlacementTileResponseMapper is really an ItemTileListComponentResponseMapper. I want the real names in the imports, the constructor parameter types, the supertype and every branch, and the KDoc and inline comment updated to say Result instead of Outcome.

I'll keep the constructor parameter names (responseMapper, placementResponseMapper, placementCacheRepository, dynamicUrlMapper, personalizedPlacementTileResponseMapper) as they are, even though a couple now read oddly next to their types. Renaming them could break any caller that builds the class with named arguments. It would also turn a pure readability change into an API change that needs its own look at the DI setup. Only the types change. The PlacementRepositoryProvider import can simply go away, because a type in the same package resolves without one.

One thing I need to get right is the name Result. Kotlin imports kotlin.Result by default. An explicit import of result.Result takes precedence over default imports, so Result.catching, Result.Failure and Result.Success should still resolve to the project's type and not the standard library's. The catching function is imported from outcomecall and is probably an extension on the Result companion. It stays imported and should keep resolving once the alias is gone, but I'll confirm it compiles. The nested when in getThumbnail, where retryWithCaching.execute returns a parsed Result inside the outer one, uses the same type at both levels, so both levels just switch to the real name. getSummary keeps parse outside catching, exactly as now.

Nothing outside this file should need to change. The aliases were file-local, and the class name, constructor shape and overridden ContentService methods stay the same. I'll still check that no other file relied on this file's alias, for example by copying one of the alias names into its own imports expecting it to exist. It is probably fine, but a project-wide search for the alias names is cheap.

For verification, the main proof is that the module compiles and the existing repository tests pass unchanged. If tests are thin here, I'd want one per fetch that pins the contract the KDoc states. A Failure from catching, or from the inner parse in getThumbnail and getSummary, comes back as the same instance. A Success reaches the matching mapper: mapResponse, mapPlacement, mapSinglePlacement, or the filters and item-tile mappers. Those tests would catch any accidental switch to kotlin.Result, since its shape would not match the Failure and Success branches.